In the ad image pager adapter, instantiateItem names its ViewGroup parameter "view". That reads as if it were the page being built, when it is really the pager container that pages get inflated into and added to. It should be named so its role is clear to readers, with no change in behavior.

Right now instantiateItem takes a ViewGroup called view. It inflates ad_image_layout against it with attachToRoot false, sets the image drawable and FIT_CENTER scale type, then calls view.addView(imageLayout, 0) and returns imageLayout. The problem is that two things are called "view" here, the parent and the page. That makes the comments about attachToRoot and about the page key harder to follow. Renaming the parameter to container fits PagerAdapter's own naming for this argument. It also makes clear that the inflated layout is the page and the ViewGroup is only its parent.

This is a pure rename inside one method. The inflate call, the addView index, and the return value all stay the same. Only the local parameter name changes, so callers, destroyItem and isViewFromObject need nothing. A test isn't really needed. Existing pager behavior should just keep passing, with pages still added at index 0 and returned as keys.